The payment wrappers for the third-party SDKs use opaque parameter names: `paramJfyPayResponse` in `Mi.pay` and `Baidu.pay`, and `arg0`/`arg1` in UC's callback listener. This makes the payment code harder to read and review. The names should describe what each value is, and behaviour should not change.

`Mi.pay` takes a `JfyPayResponse` named `paramJfyPayResponse`. It returns early if `ispay` is set. If `_price` is below 15, it hands off to `ThirdSDKManager.smsPay`. If the user is not logged in, it returns. Otherwise it sets `ispay`, stores `_paymentID` as `_orderId`, and uses the same ID for both the CP order id and the product code on the `MiBuyInfoOffline`. The name adds nothing beyond the type, so I'm renaming it to `payResponse` everywhere it appears in the method. That includes the reference inside the anonymous `OnPayProcessListener`, if there is one, since the parameter is `final` and could be captured there.

I want the same convention across the SDK wrappers. `Baidu.pay` gets the same rename. In UC's `SDKCallbackListener`, `arg0`/`arg1` become `code`/`response` in `onSuccessful` and `error` in `onErrorResponse`. This is a pure rename, so no test needs new assertions. I only need to confirm that each class compiles and that no stale reference to the old names remains.